The waypoint type "RESERVATION" and the "isSync" preference key are typed out as raw strings in several places, including the waypoint list adapter and the map screen. A single typo could silently break the reservation marker or the sync check. These values should come from one shared definition so every screen agrees.

Right now WaypointListAdapter compares wp.getWaypointType() against a literal "RESERVATION", ignoring case, to decide whether to draw the reserve drawable to the right of the distance text. WaypointMapActivity repeats the same literal in two places to choose between renderShipperReservation and renderWaypointDetails. It also reads the sync flag with a bare "isSync" key. Nothing ties these copies together, so a change or misspelling in one place would quietly stop reservation waypoints from being recognized there.

I'll put public constants on WaypointListActivity, because it already owns the waypoint list and the sync flag, rather than adding a new holder class. The adapter then imports that activity and uses its reservation constant. The constant's value must stay exactly "RESERVATION" and the comparison stays case-insensitive, so behaviour does not change. Whatever writes "isSync" should probably use the shared key too, and I still need to check that. A test should confirm that a reservation waypoint still gets the marker and a non-reservation one does not.